The flame and smoke particle code on the Chandelier block is harder to read than it should be. It keeps four separate "inner" coordinate variables for the left/right and front/back positions, yet all four hold the same value: the centre of the block on their axis. Anyone reading the four particle pairs has to check each name to see that they share one point. Please tidy this so the centre point is obvious at a glance. The particles must keep exactly the same positions and types.

The display tick method on Chandelier works out the edge coordinates xL, xR, zL and zR. The z values sit at the block's z plus 0.125 and 0.875, and the x edges probably follow the same pattern. It then sets up four more doubles, xR2, xL2, zR2 and zL2. The two x ones are both the block's x plus 0.5, and the two z ones are both the block's z plus 0.5. Each flame spawns a SMOKE_NORMAL and a FLAME particle, and each is placed at an edge on one axis and one of these "inner" values on the other. The comment already says the flames sit at the midpoint of each side.

There is no bug here. The naming only suggests a left/right split that does not exist, because xL2 and xR2 are equal, and so are zL2 and zR2. I'll replace the four variables with one centreX and one centreZ, and update the eight particle calls to use them. One option is to inline pos.func_177958_n() + 0.5D at each call, but a named centre fits the existing comment and keeps the calls short. Another option is to loop over an offset table. That would change the structure more than this cleanup justifies, and the explicit calls still match the coordinate list in the comment.

For the edge cases, all that matters is the value each call receives. The west and east flames use xL and xR with centreZ, where before they used zL2 and zR2. The north and south flames use centreX with zL and zR, where before they used xL2 and xR2. Every value is the same as before, and the particle order and zero velocities stay as they are. The unusual method names such as func_175688_a are left alone. I need to confirm that xR2, xL2, zR2 and zL2 are not used later in the method. They appear to be local and only used in these calls. No other file needs to change.

A test would be useful: mock the world, call the display tick, and record the particle spawns. It should check that exactly eight spawns happen, in SMOKE_NORMAL/FLAME pairs, at the four side midpoints 0.375 from the centre. It should also check that the y value and the zero velocities are unchanged.